The trading context's accessors are being renamed across the event handlers. The event bus accessor becomes getEventDispatcher, the data store accessor becomes getTables, the connection's user id becomes getUserName, and send becomes sendEvent. The advance-order data handler still calls the old getEventBus and getDataStore. Those calls no longer line up with the context's API, so the handler has to move to the new accessors while keeping its behaviour exactly as it is. Otherwise the module is left half-migrated and likely will not build.

Today the handler in AdvanceOrderDataHandler builds a map holding the callback parameter. It dispatches the callback event through tradingContext.getEventBus() before it looks at the payload, so the event goes out even when data is null. It then works with the ADVANCE_ORDER_KEY row table, reached through tradingContext.getDataStore(). With clearTable set, it clears the table first and collects the parsed rows in a vector to insert in one batch. Without clearTable, it upserts each row as it is parsed. The sibling handlers (LpOrderDataHandler, CreateAdvanceOrderHandler and the others) are switching to getEventDispatcher() and getTables() at the same time, so this file has to follow.

The fix is a mechanical rename at four call sites: the dispatch, the clearRows, the per-row upsertRow, and the batch insertRows. I am not adding a compatibility alias on the context. The other handlers are moving to the new names outright, and keeping two names for one thing would leave the API ambiguous. Nothing else here changes. The inflate step, the parsing, the trailing-stop target price calculation and the upsert flags (false, false) all stay as they are. So does the rule that an empty array with CLEAR_TABLE set leaves the table empty, because insertRows runs only when the vector size is greater than 0.

Any remaining callers of getEventBus or getDataStore elsewhere still need a check. A test should confirm three things. The callback event is dispatched for a null payload. clearTable with rows produces one batch insert after a clear. Without clearTable, each row is upserted one at a time.